The HTTP request helper writes request contents to the device log: the full GET URL with its query string, the POST body, and every name/value pair as the query string is built. These can carry user PINs and other private values, which then show up in logcat. Requests should still be sent exactly as before, with no parameter values logged.

Right now HttpRequestHelper logs in three places. After it appends buildQueryString(value) to a GET URL, it passes the whole url to Log.d. Before writing a POST body it prints a prefix plus value.toString() with System.out.println. Inside buildQueryString's loop it logs each pair.getName() and pair.getValue() before URL-encoding them. Since buildQueryString runs for both GET and POST, every parameter value, PIN included, reaches the log on every request. The fix is to delete those three statements. Masking particular keys would mean guessing which names are sensitive, and the logs add nothing the request itself needs.

The URL building, encoding, the `first` separator handling and the writer sequence stay as they are, so requests on the wire are unchanged. A Robolectric test alongside this sends a PIN through the messenger and scan paths and asserts that no ShadowLog entry contains it. That pins down the Log.d calls but not System.out, which ShadowLog probably does not record by default, so that line has to go regardless. Other helpers may still log request data and are worth checking.